Two room-status lookups used by the offline hotel check-in and booking flows are not implemented. Finding the room status of a sub-order, and asking whether a room is already taken, both throw an "unsupported operation" error, so any flow that depends on them fails. A status lookup by sub-order should return that status, or nothing when no sub-order is given. The "is the room used" check should report whether another valid stay or booking of the room overlaps the period from now until the requested end. Without this, rooms could be double-booked.

Right now `findBySubOrderId` and `checkRoomIsUsed` only throw `UnsupportedOperationException`. The rest of the check-in work (registers, cards, sub-orders) is being filled in alongside, and those flows probably call these two methods. Both can be built on the service's own `getByCondition`, by filling an `OfflineHotelRoomStatusItem` condition. For `findBySubOrderId` I return null for a blank id rather than querying, because an empty condition field would match everything. Otherwise I take the first match.

For `checkRoomIsUsed`, the question worth answering is whether another valid status of the room overlaps from now until the end the caller wants. So the second argument is really an end time, and the third is a booking id, not a sub-order id. I rename the parameters to `endTime` and `bookId`; the types stay the same. I filter by room id and `RESERVE_STATUS_VALID`. Then I skip only the caller's own pure booking: a status with no sub-order whose book id equals `bookId`. Every actual stay, which has a sub-order, still counts. A status is treated as open-ended on any side whose time is null. It overlaps when it starts before `endTime` and ends after now. Both comparisons are strict, so touching intervals don't collide.

Every caller of `checkRoomIsUsed` needs a look, to confirm it passes an end time and a booking id rather than a start time and a sub-order id. A null `endTime` would fail in the `before` comparison, so callers should supply one. Tests should cover these cases: a blank sub-order id gives null; the room's own booking is ignored; another booking or a stay in the window returns true; a stay that ended before now returns false; one starting exactly at `endTime` returns false; null start or end counts as open.